The setters on ClaimedStoreInfo take a parameter named only "str", so an IDE hint or a caller reading the signature can't tell which value each one expects. Every String setter should name its parameter after the field it sets, and behaviour should not change.

Each String setter on ClaimedStoreInfo (setAddress, setClaimRefuseDesc, setClaimStatusDesc, setClaimTime, setId, setName) takes one parameter called str and assigns it to the matching field. The code works, but the signature says nothing about meaning. I'll rename each parameter to its field name and assign through this, the usual bean convention. I'm not adding docs or validation, because the aim is readability only. The same naming shows up in sibling classes like StoreInfo and RatingInfo and in a few other places (a loop variable, a constructor, a presenter method and its comment), so I'm renaming those in the same sweep to keep things consistent.

setClaimStatus(int i) and setImgList(List list) aren't named str, so I'm leaving them alone for now, even though they're just as vague. The parameters shadow the fields of the same name, so every assignment has to keep this. or it becomes a self-assignment. That's the one thing worth checking. Parameter names don't affect Serializable or any reflection-based JSON mapping that goes through setters, so a simple round-trip set-then-get test per field is enough to confirm nothing changed.